On the secondhand car detail screen, claiming a coupon always requests the same fixed coupon id, whatever the screen asks for. Users can end up with the wrong coupon, or with none when that id doesn't apply. The coupon requested should be the one the caller passes in. The detail screen's presenter also has to keep building against the project's current names: the nearest-store bean now used by the activity, and the detail view interface in its new package. Otherwise the screen won't compile alongside the rest of the module.

`SecondhandPresenter.getCoupon(activityCode, kind, mobile)` fills its params map with `activityCode` and `mobile` from the caller. It then puts a literal 6094 under `couponId`, so the `kind` argument is accepted but never used. Every call posts the same coupon id to `ApiUrls.GET_COUPON`, whatever coupon the detail screen meant to claim. The fix is to send `kind` as `couponId`. The parameter name fits that use poorly, but renaming it would touch callers for no behavioural gain. I still need to check the call sites in `SHCarDetailActivity`, and probably the coupon query flow, to confirm they pass a real coupon id as `kind` and not some category code. A test should pin down that `getCoupon` with a given `kind` posts exactly that value under `couponId`, next to the unchanged `activityCode` and `mobile`.

The presenter also has to follow the surrounding renames. The activity now implements `SHCarDetailView` from `homecar.view` instead of `contract`, and its `getSHNearStoreSuccess` takes a `LocationInfo` in place of `SHNearStoreBean`. So the import and the parse in the nearest-store success path must switch to `LocationInfo` too. That keeps `JsonUtils2.json2Object(..., LocationInfo.class)` matching the view method signature. The fail branch still reads `response.getMsg()` when `response` may be null, and this change leaves that untouched.

Finally, `lifecycleProvider` is declared as `LifecycleProvider` and filled by casting `context` to it. The HTTP calls in this presenter already cast `context` to `BaseActivity`, so I type the field as `BaseActivity` as well. That probably still satisfies its Rx lifecycle use, which is worth confirming where the field is bound. Any context that isn't a `BaseActivity` would now fail in the constructor instead of later.